The show and dismiss animation setup in the attach menu popup is wordier than it needs to be. Both onBeforeShow and the dismiss path build their three-item animation arrays by creating each item in a reused temporary local and then copying it into the array slot. This is a readability cleanup. The popup should fade and scale exactly as it does now: in from 0 alpha and 90% scale, and out the reverse way. The two blocks should just be shorter and easier to scan.

Right now onBeforeShow allocates an AnimatorHandler.AnimationItem array of length 3. It then fills the array through a single local, animationItem. That local is assigned an ALPHA item from 0f to 1f, stored in slot 0, reassigned to a SCALE_X item from 0.9f to 1f for slot 1, and reassigned again to a SCALE_Y item for slot 2. The dismiss path does the same with reversed values, 1f to 0f and 1f to 0.9f, and then calls UiUtils.startMultipleAnimation on mMenuContainerView. The temporary adds nothing. It is written before each store and never read again, so it only doubles the line count and hides the three properties being animated.

I plan to construct each AnimationItem directly in its array slot. I considered an array initializer as well, or a shared helper that takes the direction. The helper would also remove the duplication between show and dismiss. But keeping the explicit `new AnimationItem[3]` with indexed assignments is the smallest change and matches the existing shape. A helper would move more code than this cleanup warrants.

Behaviour must not change. The property order (ALPHA, SCALE_X, SCALE_Y), the from and to values, the array length, and the call to startMultipleAnimation all stay the same. The surrounding logic is untouched, including the mMenuIconShowAnimatorSet and mMenuIconDismissAnimatorSet handling and the `return true`. A test, if any exists around this popup, would only need to confirm that show and dismiss still pass three items with those exact properties and ranges to the animation utility. Other changed files are unrelated to this refactor as far as this class is concerned.